The vehicle detail view model imports the same text formatting class three times, once under its own name and twice under the aliases `ComposeUtils` and `AppUtils`. Calls to one object are therefore spread across three names. A reader could easily think these are separate utility classes with different behaviour, and the code becomes harder to search and maintain. I want the view model to refer to that formatter by its single real name everywhere. Title, fuel type, model type, last-use text and the accessibility descriptions must come out exactly as they do now.

Right now the view model imports `text.CarTextFormatter` plainly and also as `ComposeUtils` and `AppUtils`. When it builds the detail state it calls `AppUtils.formatVehicleTitle`, `AppUtils.getFuelTypeLabel` and `AppUtils.getLastUseText`. It calls `ComposeUtils.modelTypeName` for both `modelType` and `modelTypeSpeech`, and it calls `AppUtils.getFuelTypeLabel` again for the motor type content description. All of these resolve to the same object. The aliases are probably left over from when these helpers lived in different utility classes, and they now only hide the fact that there is one source.

The fix is to drop the two aliased imports and qualify every call with `CarTextFormatter`, which the file already imports. I considered keeping one alias as a shorter name. I decided against it, because any alias still suggests a second class, and the real name is short enough. Nothing else changes: the fallback `defaultString` for a null `modelType` or null `lastUse`, the `TimeFormatter.replaceDayAndMonthNames` pass over the last-use text, and the argument order `(car, context)` or `(car, context, status)` all stay as they are. Other files that use the same aliases probably need the same cleanup, and I will search the project for `as ComposeUtils` and `as AppUtils` to find them.

Because this is a pure rename of references, behaviour should be identical and compilation is the main check. A view model test that builds the detail state for a car, including one with a null `modelType`, should pin down the title, fuel type label, model type name and last-use string. It should also cover the content-description strings, so the accessibility text for motor type and model type stays unchanged.